The sizing helpers used across the stats screens and related views are misleadingly named. The helper that fills the available width doesn't read like the usual fill-max-width call, and the one used for the 96 chart, the 8 weighted bars and vertical spacers is called `sizedWidth` even though it sets a height. That confusion has already caused a bug: the spacer between a stat's title and its value in a horizontal row is given a height of 16 instead of a width, so it adds no horizontal gap. I want names that match what each helper does, with that gap fixed.

Today the stats screens build their modifiers from a handful of `Dimens` helpers. `Dimens.fullWidth` starts most rows and the chart. `Dimens.sizedWidth(modifier, value)` is applied to that full-width modifier to give the chart 96 and the weighted bar row 8. It is also wrapped around each `LayoutWeightElement` bar and used on an `EmptyModifier` spacer at the end of a column. In every one of those places the intent is clearly vertical: a chart band, a thin bar, a gap between stacked items. So `sizedWidth` probably sets a height and is simply misnamed. There is also a one-argument `Dimens.height(16.0F)`, and the title/value row passes it to `Spacers.Spacer` between two `TextLabel.Text` calls.

That last call is the real defect, and I think it comes from the naming. In a row laid out with `SPACE_BETWEEN_ARRANGEMENT`, a spacer with only a height has no width. The title and value can therefore touch when the row is too narrow for the arrangement to separate them. What I want there is a horizontal gap of 16, so the spacer should use `Dimens.width(16.0F)`. With the misleading name around, a vertical-looking helper in a horizontal row didn't stand out. Fixing the names is what stops this from happening again.

I'm renaming rather than adding comments or keeping old aliases. The current pair reads wrong at every call site, and an alias would let both spellings linger. So `fullWidth` becomes `fillMaxWidth`, and the two-argument `sizedWidth` becomes a `height` overload that takes a modifier and a value. That sits beside the existing one-argument `height` and reads the same way. The sizes stay the same at the call sites I'm touching: 96 for the chart, 8 for the bars, 8 for the trailing spacer. Only the names change there. The 16 spacer in the title/value row is the one place where layout actually changes.

Some edge cases need checking. The weighted bars compute their weight and cap it at `Float.MAX_VALUE` (the right bar reuses `maxWeight`), after `ArgumentChecks` rejects weights that aren't positive. The renamed `height` is applied after the `LayoutWeightElement` exactly as `sizedWidth` was, so weight and height still combine in the same order. I need to confirm the new `height(Modifier, float)` overload is set up exactly as `sizedWidth` was, so nothing shifts by a pixel. I should also check that the one-argument `height` and the new two-argument form don't become ambiguous anywhere.

The rename reaches beyond this file. `StationsContent` sizes its route map column with the same pair, at 240. `ColorAndUiHelpers` starts its train car drawings from the full-width modifier before applying an aspect ratio. `TrainCarsContent` puts spacers of 4 above the `WeightedStatRow` calls. Other callers probably exist, and the compiler will flag every remaining use of the old names once they are gone. `Dimens` itself has to change: the field is renamed and the sizing function is replaced by the `height` overload.

For tests, the useful things to pin down are layout bounds. A title/value row should show at least 16 of horizontal space between the two texts when the row is too narrow for the arrangement alone. The chart should still measure 96 tall at full width. The weighted bars should still be 8 tall, with widths split by weight. A screenshot or bounds check on the stats screen and the station map would catch any accidental size change from the rename.